When a form_imageFromDB variable has no value in the data source, the generated image URL still carries it as "&name=null". Variables whose lookup returns nothing should be left out of the query string, so the image source does not receive the literal string "null".

In the variable loop, each form_variable is looked up through vsData.getValueBySourceType, keyed by sourceName when it is set and by name otherwise. The result is then concatenated with "" to make a String. That concatenation turns a null result into "null", so the later sVarValue != null check never fails. Every variable gets appended to sVarString, and missing ones go out as the text "null". The existing comment says this outright.

I want the null check to mean what it looks like it means. Keeping the "" concatenation and then comparing against "null" would also drop a real value that happens to be the string "null", so I'll convert only non-null results, using a small private static helper. Both lookup branches need it. A test should cover three cases: a variable with a missing value is left out of the query string, a present value is still escaped and appended as before, and an empty-string value is still included.